The network callback and timeout classes name their fields and constructor parameters "user network manager" and "user network listener". Nothing about them is user-specific, and the requestNetwork parameter is called "ip" even though it takes a host. These names mislead readers about what the objects are. They should describe what they hold, without any change in behaviour.

RouteNetworkCallback keeps two fields, mUserNetworkManager and mUserNetworkListener. Its onAvailable treats the manager's mConnectTimer as a once-only token: if the timer is still set, it cancels it, nulls it and reports success with the network. On an exception it reports false with null. ConnectTimeoutTimer uses the same "User" naming. Its onFinish reports failure only while mConnectTimer is still non-null, and then clears the timer. The "User" prefix suggests a distinction that the code never makes, so I am renaming the fields to mNetworkManager and mNetworkListener and the constructor parameter to networkManager in both classes. That keeps the two classes consistent with each other, since they share the mConnectTimer handshake.

While I'm here, requestNetwork's "ip" parameter becomes "host", and it is passed through to HostRouteTask unchanged. This probably reflects that callers pass hostnames as well as addresses, though HostRouteTask's own parameter naming is worth a look. Every rename is private or a parameter name, so callers are unaffected. The test to keep is the existing contract: the listener gets success once when onAvailable arrives before the timeout, failure once when the timeout comes first, and never both.